Event Manager events are reported inconsistently today. Only the event that first recovers a missing appId from preferences carries it as the outbound number; every later event goes out without one. Also, when a conversation event is sent, only that single event is transmitted, and earlier non-conversation events stay stuck in the cache until some other send happens. Every event should carry the current appId as its outbound number, and a conversation send should deliver everything cached for the brand.

In logEvent, the outbound number is only put on the JSON object inside the block that looks up a missing appId from PreferenceManager. Once appId is non-empty, that block is skipped, so later events have no outboundNumber. The fix is to move the put so it runs after the lookup block. The lookup itself stays once-per-empty-value, and every event then carries whatever appId currently holds. If the lookup returns an empty string, or brandId is empty, the event still gets an outboundNumber, just an empty one. I accept that rather than leaving the field off.

For sending, the event is already written to the brand cache with addEventToLogPreferences before any send. When a token is present, the current code sends only arrayListOf(jsonSingleEvent). Earlier cached events, including the non-conversation ones, are left waiting. Switching that call to sendCachedLogsToEventManager means the send picks up the whole brand cache, with this event in it. A cleared cache after success then matches exactly what was sent. I probably need to check that sendCachedLogsToEventManager reads the cache after the add and handles an empty cache. Tests should pin two things: every logged event has outboundNumber equal to the current appId, including after the first lookup. And a conversation event with a token sends all cached events for the brand, not just the newest one.